Course downloads sometimes end in a wrong or broken state. When the preferred hub variant is missing, the next variant's download starts with the original quality. Servers that send no content length get every download rejected as corrupt. A failed connection can pass as success. Streams stay open after errors. A failed move of the archive goes unnoticed. Extraction can count as finished while it is still running or after it fails. A cancelled download leaves the course marked as downloading. Each of these should produce an honest result and a consistent course state.

In `doInBackground` the quality switch falls through on purpose. If `HUB_NO_VIDEOS` is requested but `getNoHubCourse()` is null, control drops into the `HUB_HQ_VIDEOS` case. That case sets the installed quality and timestamp for HQ, but it still calls `downloadCourse(mQuality)`. Inside `downloadCourse`, the switch on `_quality` then picks the URL for the variant that was just found missing. The fix is to have each case pass its own constant, so the URL always matches the quality and timestamp recorded alongside it.

`downloadCourse` has several problems with sizes and errors. `getContentLength()` returns -1 when the size is unknown, and the code's own comment says such a download is always reported corrupt. The progress line also divides by `lenghtOfFile`, which gives nonsense for -1 and throws for 0. Any `MalformedURLException` or `IOException` is only printed, so the verdict rests entirely on `tempFile.length() != lenghtOfFile`. If the failure happens before `connect()` completes, the length stays 0 and an absent temp file also has length 0. That failure then passes as success. I will record failures in a local flag and treat any failure as corrupt. I will compare sizes only when the length is known (>= 0), and publish progress only when it is > 0. The input and output streams are currently declared inside the try and never closed on an exception. I will move them out and close them in a finally block. Plain try-with-resources would also work, but the same closing is needed in `moveFile`, which assigns its streams in stages, so a small `closeQuietly(Closeable)` helper covers both places.

`moveFile` copies the data, deletes the source, and only logs its errors, as its Javadoc says. Right now the caller goes on to persist the archive name and extract whatever is there. I don't want to change `moveFile`'s contract. Instead, I will take the temp file's length before the move and compare it with the length of the destination file afterwards. On a mismatch I return a `download_failed` result. `deleteCachedArchive()` runs before the move and stays in that order, so the check only catches the failure; it does not keep the old archive.

During extraction, the polling loop stops as soon as `getPercentDone()` hits 100, even if the monitor is still busy. It also never looks at the monitor's result, so a failed extraction reports `installation_complete`. I will poll until the state is no longer `STATE_BUSY`, then throw a `ZipException` unless `getResult()` is `RESULT_SUCCESS`. The surrounding catch probably already turns a `ZipException` into a failure result, but I need to confirm that path reports an error and not success.

AsyncTask calls `onCancelled(result)` instead of `onPostExecute` when the task is cancelled. So the cleanup that `onPostExecute` presumably does never happens, and the course keeps its task reference and its downloading flag. I will override `onCancelled` to clear the task, reset the downloading and installing flags and the progress, and call `onCoursesRefreshed()` when a delegate exists. The cancellation message built in `downloadCourse` is unaffected.

Tests should cover these cases:
- Requesting no-videos when only HQ exists fetches the HQ URL.
- A server with no content length yields an installed archive.
- A connection error yields the corrupt result and no archive.
- A simulated short copy in `moveFile` yields `download_failed`.
- A broken zip does not report `installation_complete`.
- Cancelling leaves the course not downloading and refreshes the delegate.